The SIM selector fragment is left over from before the move to AndroidX and Hilt. It still imports the old support and arch libraries and extends the old `BaseFragment`. The rest of the presentation layer, such as the menu, error and OTP screens, has already moved off that base. As a result, this screen no longer fits the project and will not build alongside them.

Bring it onto AndroidX and the Hilt fragment base without changing behaviour:
- the body still slides in over the background transition,
- the list still scrolls to the active line,
- no title is shown,
- it still reports its tracking category and action.

Right now `SimSelectorFragment` extends `BaseFragment` and pulls `Observer`, `ViewModelProviders`, `DataBindingUtil`, `ContextCompat`, `LinearLayoutManager` and `RecyclerView` from the `android.arch`, `android.databinding` and `android.support` packages. In `onCreate` it builds `DaggerSimSelectorComponent` through `simSelectorModule(...)` and `appComponent(...)`, and injects itself. It then looks up `SimSelectorViewModel` through `ViewModelProviders.of(this, viewModelFactory)`. Several methods carry `@Override` against `BaseFragment`: `showsTitle`, `getScreenTag`, `getSectionName` and `getPageName`. Two calls in the layout code use names that are unclear, `manager.b(i, horizontalSpace)` and `selectorRecycler.a(...)`. From context they are the layout manager's "scroll to position with offset" and the recycler's "add item decoration".

The cause is the platform move. The sibling fragments (menu, error, OTP) now use `@AndroidEntryPoint` and extend their generated `Hilt_*` base instead of `BaseFragment`. They also use androidx imports, and the menu and error fragments use `new ViewModelProvider(...)`. This fragment has to follow the same pattern or it will not compile against the new base.

My approach:
- Swap every support and arch import for its androidx counterpart.
- Annotate the class with `@AndroidEntryPoint` and extend `Hilt_SimSelectorFragment`.
- Replace `ViewModelProviders.of` with `new ViewModelProvider(this, viewModelFactory)`.
- Replace the two unclear calls with `scrollToPositionWithOffset(i, horizontalSpace)` and `addItemDecoration(...)`, so the intent is readable and matches the androidx API.

The Hilt base also asks for `LiveEventManager` and `UserUseCase` on the fragment, the same way `MenuFragment` now declares them, so I add those as `@Inject` fields. The builder methods on the generated component are now `setSimSelectorModule` and `setAppComponent`, so the chain in `onCreate` changes to match.

I keep the manual component injection instead of copying `ErrorFragment`. That screen now leans on Hilt's default view model factory. Here, `viewModelFactory`, `userSession` and `tracker` still come from `SimSelectorModule`, and `SimSelectorViewModel` probably is not set up for Hilt's default factory yet. Dropping the component would leave the factory null when `onCreate` asks for the view model. The existing comment still holds: injection has to happen before that lookup. Hilt injects in `onAttach`, and the component runs in `onCreate`, so both are done by the time the provider is created.

Since the class no longer extends `BaseFragment`, the `@Override` markers on `showsTitle`, `getScreenTag`, `getSectionName` and `getPageName` have to go. I keep the methods themselves, with their current return values. The new base instead expects `getTrackingCategory` and `getTrackingAction`. Following the error fragment, I map them to `getPageName()` and `getSectionName()`, which both return null here. Tracking therefore gets the same nulls it got before.

Edge cases stay as they are. The `getContext()` null check around loading the transition drawable is kept. The cast of `getLayoutManager()` to `LinearLayoutManager` still assumes a layout manager has been set before the scroll loop runs. The loop still stops at the first SIM whose value equals `userSession.getActiveLine()`.

Other fragments that extended `BaseFragment` need the same treatment. Anything that reached this fragment through `BaseFragment` methods probably needs a look too.

A test should pin down four things:
- After data arrives, the recycler is positioned on the active line's index with `horizontalSpace` as the offset.
- Exactly one `SpaceItemDecoration` is attached.
- `showsTitle()` returns false.
- The tracking category and action resolve to the page and section names.